On the add-community screen, only the first keyboard search works. Once a search has run, the field switches its keyboard action to Done, so later presses of the action key do nothing. Users need to be able to search again without leaving the screen.

In AddCommunityActivity, the editor action listener runs requestNet only when actionId is IME_ACTION_SEARCH. After that request it calls setImeOptions(IME_ACTION_DONE). From then on the keyboard sends IME_ACTION_DONE, the check fails, and the second query is silently dropped. One option is to stop switching the options to Done. I'll leave that switch alone, since the Done label is probably a deliberate UI choice. Instead I'll widen the condition so IME_ACTION_DONE also triggers requestNet. That matches what the field now declares and keeps the first search behaving the same.

In CommunityTest, after the existing first search finds "汾河湾社区", the test should change the text to "晋阳". It should then fire the action the field currently declares, taken from search.getImeOptions() masked with IME_MASK_ACTION, rather than a hard-coded constant. Finally it should wait until row 0 shows "晋阳花园社区". That pins down the regression as the keyboard actually experiences it.